The lookup of the most recently used package obtains the usage stats service through the raw string "usagestats", both in the first call and in the null fallback. Use the framework's named service constant instead, so the code stays readable and protected against typos.

This method gets a UsageStatsManager by calling context.getSystemService with the literal "usagestats". If that returns null it calls again with the same literal. It then queries events over the last 10000 milliseconds to find the last package in use. The comment above explains that "usagestats" is the service name. That shows the literal needs explaining, and a mistyped string would fail quietly by returning null. Context.USAGE_STATS_SERVICE names the same service, so behaviour does not change. It is checked at compile time and needs no comment. I swap it in at both call sites and leave the retry as it is.

The retry with identical arguments looks odd. A null result still goes on to dereference usage_stats_manager in queryEvents. I am not addressing that here. The constant may need a minimum API level, so the project's minSdk still needs a look. A test only has to confirm that the same service is resolved and that queryEvents is called with the same window.